The network provider's API now names its service-definition argument `serviceDefinition` and returns a typed HttpResponse. The permissions service still uses the old argument name, so it no longer compiles. Update it so it builds and keeps hitting the same guest and member services.

PermissionsService makes three calls to networkProvider: a get for context frames with guestDefinition, a get for purpose limitations with memberDefinition, and a put for consent with memberDefinition. Each one passes the definition as the named argument `definition`. The provider interface is renaming that parameter to `serviceDefinition`, in the same way as the Koin modules and web-service constructors elsewhere. Because these calls use named arguments, they break. I keep named arguments instead of switching to positional ones. That keeps the call sites readable and matches the rest of the codebase.

These calls still pass a lambda named `config`. The interface's lambda parameter is being renamed to `block`. I still need to check that the get and put overloads used here accept `config`. I also need to confirm that put takes `serviceDefinition` too, since it is not among the overloads I updated. A test should check that the context-frame request resolves against the guest definition and that the purpose-limitation and consent requests resolve against the member definition.